The password-reset method in UserInfoPresenter takes parameters named OldPwd and NewFwd. They break Java lower-camel-case naming, and "NewFwd" looks like a typo for new password. Rename them so the signature reads clearly for callers and maintainers, with no change in behaviour.

Right now resetPwd(String OldPwd, String NewFwd) shows the loading state on the view if one is attached. It then passes both values straight to CommonApi.resetPwd through HttpRxServer.addRequest. The parameter names start with capitals, which reads like type names in Java, and NewFwd is probably a typo for NewPwd. That makes anyone reading the signature stop and wonder what the second argument is. The fix is to rename them to oldPwd and newPwd and update the one place in the method body that uses them, the CommonApi call.

Parameter names are not part of a Java method's signature for callers. Call sites elsewhere that pass positional arguments need no edits, and the argument order stays the same, so no other file has to change. The request, callbacks and view handling stay as they are. There is no new behaviour to test. A compile plus a quick check that a reset still reaches the server with old and new values in the same order is enough.